The marker animation, route decoding and a routes test call map geometry helpers through unclear, unreadable names such as b.b.b.a.a_2. Nobody can tell what distance, heading or polyline decoding they perform. They should use the standard Google Maps utility library calls instead, so the code is readable and maintainable while behaving the same.

In MarkerAnimation.run, the segment distance comes from b.b.b.a.a_2.a(toPoint, fromPoint), and targetBearing comes from b.b.b.a.a_2.b with the same arguments. That distance sets how many milliseconds a segment lasts, so its meaning matters. From how they are used, these are probably spherical distance and heading. Elsewhere the same class is overloaded for polyline decoding in Directions.getMarkers and for an on-path check in RoutesTest. One opaque class handling geometry of every kind hides intent. I'll point each call at the named maps-utils entry point: SphericalUtil.computeDistanceBetween and SphericalUtil.computeHeading here, PolyUtil.decode for markers, and PolyUtil.isLocationOnPath in the test.

The argument order stays as it is (toPoint, fromPoint). Distance is symmetric, but heading is not, and I keep the existing order to preserve the bearing behaviour rather than "fixing" it. The 180-degree special case and the 10-degree turn limit stay unchanged. Because RoutesTest checks that the moving marker stays on the route within 1.0, the test should keep exercising that behaviour with the library call. The project probably needs the maps-utils dependency declared, which still needs a look.